The location grouping distance default is written as a bare "250" string literal in the settings-backed preferences. Scattered literals like this, and the "user" provider string elsewhere, can drift from the value the rest of the app expects. The default should come from one shared definition.

Right now `SettingsLocationHistoryPreferences` backs `locationGroupingDistanceInternal` with `settings.string(DATABASE_LOCATION_GROUPING_DISTANCE, "250")`. The number is stored as a string and is probably parsed into a distance elsewhere. Any other place that needs the default, such as a reset path, an in-memory fake preferences or tests, has to repeat "250" by hand. If someone changes one copy, the defaults quietly diverge. I want a single `LOCATION_GROUPING_DISTANCE_DEFAULT` on the `LocationHistoryPreferences` interface's companion, and this delegate should use its `toString()`.

I'm keeping the stored type as a string instead of migrating to an int setting. Changing the storage key type would break values users already have saved. Other implementations of the interface still need a look, to make sure they use the constant too. In the same pass, the `"user"` provider literal in `AddCheckInView` becomes a named `LOCATION_PROVIDER_USER`. A test should check that a fresh settings instance reports the grouping distance equal to the shared default.